Several methods on the booking screen's view contract are named after things they don't do. setLoading actually enables or disables the "change teachers" control. showEmptyView and hideEmptyView toggle the teacher loading indicator. setRefreshing hides the recommended-courses section when there are none. setPriceVisible shows or hides the recommended-teachers section based on whether the list is empty. These names mislead anyone reading the presenter or the fragment. Rename them so each name says what it does. Behaviour must stay exactly the same.

In BookingFragment, the view methods do the following. setLoading(boolean) calls changeTv.setEnabled. showEmptyView and hideEmptyView flip teacherLoading between VISIBLE and GONE. setRefreshing(bool) hides recommendCourseLayout when bool is true. setPriceVisible(bool) shows recommendTeacherLayout only when bool is false and hasBookableType holds. The presenter calls these with matching semantics: setRefreshing(true) on an empty course list, setPriceVisible(true) on an empty teacher list, and setLoading(false) before the teacher request with true in the callbacks. None of the names fit. There is also a real empty view driven by setEmptyVisible, so "showEmptyView" is doubly confusing.

I'll rename the methods on BookingView and change the fragment and presenter in step: setChangeTeachersEnabled(enabled), showTeacherLoading/hideTeacherLoading, setRecommendCoursesEmpty(isEmpty) and setRecommendTeachersEmpty(isEmpty). I'm keeping the "empty" polarity instead of flipping to "visible". That way every call site keeps its boolean argument as is, and nothing can be inverted by accident. For the teacher section, "visible" would be wrong anyway, because hasBookableType can still hide it.

Comments that mention the old names need updating too. These include the fragment's note that the section only reappears through the teacher-empty setter, the interface Javadoc, and the presenter comments. The logic must stay the same, including the hasBookableType check and the onError path. Any other implementer of BookingView, or any test double, probably needs the same renames and still needs a look. A test should pin the mapping: a true flag on each empty setter hides its layout, the enabled flag reaches changeTv, and the loading methods toggle teacherLoading.